The puzzle actions in the Alignment Interface do not work end to end on sherds. Pieces added to the solver lack a centroid and a profile curve, and a pairwise match never computes the break-curve alignment before its result is applied. Sherds that come from open surface patches should load, match and be placed, so that fragments of one pot can be assembled from the interface.

In addPotSherd I build the sherd's mesh group and coordinate system and assign the axis distribution. When a surface distribution exists, I also fill the break variables. But I never set the sherd's centroid, although meshcoordinatesAll is already at hand, and I never store the profile points from sherdSurfaceDistribution. Solver code later on probably reads both fields. So I set centroid from Java3DUtils.getDataCenterXYZ on the full mesh coordinates for every sherd. I set profileCurve inside the branch that has a surface distribution, because a sherd without one has no profile to give. Further down, the pairwise match builds fixedSherdBoundary and rotatedSherdBoundary, then goes straight to "With the final transformation compute Euclidean Transform" without ever calling alignEngine.estimateBreakCurveAlignmentOsman. As a result, finalTransform and error probably never hold a real alignment. I add that call with the existing inputs: globalOrigin, globalZAxis, T3D_initial, 20, both output transforms, euclideanMetric and the two sequence numbers. I place it after the optional writing block and before the transform is used.

This path also depends on other pieces. The boundary tracing in MeshAlgorithms must give a proper path, PotSherd must record its break-curve vertices, FastPuzzleSolver must set up included, and the interface must pass the selected sherds to solveForRotation. A test should build three open sphere fragments and drive the interface's own buttons. It should check that the puzzle actions finish and that the added sherds carry a centroid and, where a surface distribution exists, a profile curve.